The item decoration behind our horizontal carousels is called `SpacingItemDecoration2`. That name doesn't say what it is for, and it is easy to confuse with `SpacingItemDecoration`, which the grid layouts use. It should get a descriptive name that says it handles horizontal spacing, and every call site should be updated to use it.

Right now `SpacingItemDecoration2` takes a `spacing`, an optional `firstExtraSpacing` and an optional `lastSpacing`. It is attached to the horizontal `LinearLayoutManagerWrapper` lists in this podcast carousel holder and in the radio, playlist, topic, originals and audiobook carousels. The "2" suffix only tells a reader that it is a second variant, and `SpacingItemDecoration` is imported beside it in places like `PlaylistCarouselHolder`. The clearer name is `HorizontalSpacingItemDecoration`. Its constructor parameters and defaults stay as they are, so every call keeps passing the same dimens.

Behaviour doesn't change, so this is a pure rename. No typealias is kept for the old name. Every import and constructor call has to move in the same change, including the Java one in `RadioCategoriesFragment`, which passes explicit zeros. Named-argument callers such as `TopicSectionHolder` keep working because the parameter names are unchanged. A full build is the real check, and I'll grep for the old name afterwards. Existing UI tests of carousel spacing should pass untouched.